The fragment writers, AuthorRefWriter among them, are written against opaque one-letter interfaces (ec.n_2, ec.t_2, with methods a, d, g, c). Nobody can tell what each call writes. Move them onto Apollo's named response-marshalling API, keeping the output exactly the same, so they are readable and safe to maintain.

AuthorRefWriter wraps a ProgramsFragment.Node. It writes __typename under FIELDS[0] with writer.d, then passes a new ProgramFragmentWriter to writer.a, which writes the node's program fragment inline. The sibling writers use the same pattern. TagItemWriter calls g for a nested object, and ListWriter calls c for a list. From those call sites I read d as a string write, a as a fragment write, g as an object write and c as a list write. The class will implement ResponseFieldMarshaller and override marshal(ResponseWriter). The calls map to writeString and writeFragment, in the same order and with the same arguments.

Keeping the class and field names keeps this a type-and-method rename with no change in behavior. Every class still on ec.n_2 must move at the same time, because TagItemWriter nests AuthorRefWriter and passes it to writeObject. ProgramFragmentWriter probably has to implement the new marshaller interface before writeFragment will accept it, so I still need to check it. A test should marshal a Node and confirm that __typename comes first, followed by the program fragment's fields.